Saving a value that holds an enum constant with its own body, such as a constant that overrides toString, does not round-trip reliably through the XML storage. For map keys, for collection and array items, and when the writer works out a type shared by all items, the recorded class is the constant's anonymous subclass instead of the enum itself. Map values already get a partial workaround that works differently. Such constants should save and load back as the same constants wherever they appear, so stored effect settings survive a round trip.

The writer decides each element's recorded type with `item.getClass()`. For an enum constant with a body, that call returns an anonymous subclass rather than the enum. The "type" attribute then names that subclass, and the reader probably cannot turn it back into a constant. Map values are the only place that corrects this, by stepping up to `getSuperclass()` when the superclass is an enum. That check is narrow, and it calls `getSuperclass()` on whatever class the value has. For a value whose class is exactly `Object`, that returns null and probably throws. Map keys, collection items, array items and the loop that looks for a class shared by all items get no correction at all. A list holding both LINEAR and EXPONENTIAL would therefore see two different classes where there is one enum.

I'd rather not copy the superclass check into every spot. I'll add one private helper that every place uses. For an `Enum` it returns `getDeclaringClass()`, which gives the enum type for constants with or without a body. Otherwise it returns the runtime class, and null for null. That keeps the null handling the call sites already rely on and drops the fragile superclass call.

The reader is changing alongside this. It now accepts a null key or item marked `isNull`, reads empty strings as "", and honours an array-level `itemType`. Arrays also come back with their real component type. The tests should cover all of that in one round trip: a `Map<String, Curve>` containing the bodied EXPONENTIAL, mixed lists, object-keyed maps, typed and untyped arrays, and an empty string. Each should come back with the same constants and values it went out with.